The house-list adapter for pins still imports the old `app.util2.DsUtils` helper and an unclear `g.a.t0.NonNull` annotation. Other screens have already moved to the shared SDK utilities and the standard RxJava annotations. This adapter should use those same dependencies, so the project keeps building as the old utility package is retired and the code stays readable.

Today `PinHouse2Adapter` turns `houseListBean.houseStatus` into an int through `DsUtils.parseHouseStatus`. It then switches on that value: 0, 1 and 2 each get their own drawables and colours, and any other value falls to the default branch. Every branch sets all four properties, so a recycled holder never keeps another house's look. `NonNull` comes from the oddly named `g.a.t0` package. The sibling `PinHouseAdapter2`, `HouseDetailPresenter` and `AgentHouseDetailAct` are moving to `app.core.sdk.util.AppUtils` at the same time, and `PinHouseAdapter2` and `HouseDetailPresenter` also to `io.reactivex.annotations.NonNull`. This adapter has to follow, or it is left depending on a package that is being phased out.

The fix is a straight swap of the two imports, with the call changed to `AppUtils.parseHouseStatus`. I am keeping the switch and the four-property handling exactly as they are. The one thing to confirm is that `AppUtils.parseHouseStatus` accepts the same argument type and maps values to 0, 1, 2 and "other" the same way `DsUtils` did. If it does not, the colours shift silently. A small test should feed it each known status plus an unknown or empty one and check the int it returns.